DateUtils names its date-to-string helper format2, and parseDate calls its pattern argument f. These names are unclear to callers and readers. The helper should be callable as format, with a descriptive parameter name, and formatting and parsing should behave exactly as they do today.

Today format2(Date, String) builds a SimpleDateFormat and formats the date. formatMillis and normalizeTime both call it. parseDate(source, f) returns null when the source does not match. The suffix on format2 and the single-letter f tell nothing, so I rename format2 to format and f to pattern. I update the two internal callers and keep every body the same. I am not keeping format2 as a deprecated alias, because this is a cleanup and an alias would keep the unclear name alive. That means any caller elsewhere in the project has to change too, so I still need to search for all uses of format2.

One edge case needs care. Inside parseDate the local SimpleDateFormat is already called format. That is legal next to a static method named format, but I name the parameter pattern so it doesn't clash. A test should confirm that formatMillis and normalizeTime still give the same strings and dates as before, and that parseDate still returns null for a source that does not match.